When a playlist read fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports STATUS=LOADING. Receivers, and later status checks, then think a load is still running when it has actually failed. Such a failure should report ERROR_LOADING, as an exception during the read already does. Also, cancelling an expand currently produces more than the single cancelled error that should come back.

In loadPlaylist the loader's result is handled only when it is neither cancelled nor failed. That branch ends in FRESH or STALE. A loader that reports hasFailed() without throwing falls through with no status change, so the status the caller set, LOADING, goes out in the PLAYLIST_NOT_LOADED broadcast. I'll add an else branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled loader is left alone on purpose and keeps LOADING. I'll cut the comment near the broadcast down to STALE, NOT_FOUND or ERROR_LOADING. The sibling managers have the same hole and get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else probably still runs, which could send a second broadcast or overwrite the status. An early return keeps the single cancelled error. The test should cover two things. First, the unreadable-file case should now expect STATUS=ERROR_LOADING and end in ERROR_LOADING status. Second, expanding after a cancel should yield exactly one CANCELLED_EXPANDING error.